Screen and page analytics across the app go through the `com.analytics.agent.AnalyticsAgent` wrapper. They should be reported through Umeng's `MobclickAgent` so that page starts, page ends and session pause/resume appear in the Umeng dashboard we rely on. Fragments such as ModeSettingFragment are part of this.

Right now ModeSettingFragment imports `AnalyticsAgent` and calls `onPageStart("ModeSettingFragment")` in onResume and `onPageEnd("ModeSettingFragment")` in onPause. The activities follow the same pattern and also call `onResume(this)` and `onPause(this)`. The fix is a straight swap to `com.umeng.analytics.MobclickAgent` with the same method names and the same page strings, so the existing page names carry over. I'm swapping the class directly instead of keeping `AnalyticsAgent` as a thin forwarder. Probably a forwarder would add indirection and gain nothing, since its signatures already match `MobclickAgent`'s.

Fragments only report page start and end. Session tracking stays with the hosting activities, and that split should stay as it is. Each onPageStart name has to match its onPageEnd name exactly, and I keep them unchanged. The Umeng SDK dependency and its initialization still need a look. Any other callers of `AnalyticsAgent` also have to move over before the old import can go. A manual check should confirm that entering and leaving this fragment records one page view under "ModeSettingFragment".